The cart screen's fragment raises a pile of IDE and lint warnings that bury the ones worth reading. These include redundant parentheses, a toString() call on something that is already a String, and a local that only copies a final parameter. There is also an unused HashMap, a constant read through an instance instead of its class, and a boolean compared with false. The same kinds of clutter sit in the other list fragments. The warnings should go away and the code should be easier to read, while the cart behaves exactly as it does now.

In the background task that builds the cart, the loop over cart.getAll() reads each product's quantity with cart.getInt((entry.getKey()), 0), which has a stray pair of parentheses. It then builds the id with entry.getKey().toString(), but the map is keyed by String, so the toString() call does nothing. Each image is fetched into a temporary Bitmap, tmp, which is then passed straight to pics.add. None of this is wrong, but it reads as if something subtle were going on, and it isn't. I'll drop the parentheses and the toString(), and pass loadPic.getUrlPic(imgPath) directly to pics.add. The download still happens once per item, in cart order, so pics stays aligned with productsList.

In the adapter's getView, the parameter position is already declared final. Even so, the code copies it into final int position1 and uses that copy inside the editor-action listener and the delete button's onClick. Because position is final, both anonymous classes can capture it directly, so position1 can go. A HashMap named hash is created and never used, so it goes too. The row's data still comes from data.get(position) into localhash.

The keyboard-hiding call passes imm.HIDE_IMPLICIT_ONLY, which reads a static constant through an instance. I'll write InputMethodManager.HIDE_IMPLICIT_ONLY. The value is the same, and the static-access warning disappears. In the focus listener, if (hasFocus == false) becomes if (!hasFocus). I considered also tidying the listener bodies, such as the shared editText and input fields or the way empty input and "0" are shown as 1. Those are behaviour and carry real risk on a screen that edits quantities, so I'm leaving them alone and keeping this purely mechanical.

The same sweep covers the sibling fragments. There, a new HashMap is created and then immediately overwritten by data.get(position). Temporary Bitmaps exist only to be added to a list. Service constants are read through an instance, an unused import and some unused fields remain, and a redundant && true appears in a condition. In one fragment's result handling, a trailing result != null check can become a plain else, because the earlier branches already call equals on result. I'll handle those together so the warning list shrinks in one go. When I remove a Bitmap temporary or an import, I need to check the file for other uses of that type before dropping anything. Bitmap is probably still referenced through the pics and picData lists here.

Since nothing is meant to change, a test should confirm the cart looks the same as before. It should load several items with different quantities and discounts and check that each row shows the same name, price, quantity and image in the same order. Editing a quantity through the keyboard's done action should update that row's product. An empty field should still leave the cart as it is. Pressing delete should remove the product on that row at that position, which proves the listeners captured position correctly without the position1 copy. Leaving a field empty or at "0" and moving focus away should still show 1.